In textbook chapter practice, submitting a reading-comprehension answer does nothing. The answer is built and logged, but it is never sent to the server and the screen stays where it is. The answer should be saved and graded. The student should then move to the next reading page, or to the results report after the last one.

In ReadcompreAct, the submit path assembles strUserAnswer and strAnswerId and logs both with KLog.e, then returns. No request goes out, so the server never records the chapter answer. The app also never moves on: there is no launch of FinishTestAct and no next page. The tests for textbook reading expect both sub-questions to be sent, graded and reported, and that cannot happen now.

I will call OkgoNetwork's saveChapterAnswer with the answer id, unit_id, unit_classes_id, question_id, the elapsed minutes, types_id and the user answer. I will use a BeanCallback<StringBean> that toasts the server message. When nowPage + 1 equals totalPage, it launches FinishTestAct. Otherwise it relaunches ReadcompreAct as "EXERCISE_SYNCH" at nowPage + 1. In both cases it finishes the current activity. I navigate only on success, so a failed save does not skip ahead. A test should check that the saved answer exists on the server and is graded, and that the last page opens FinishTestAct with the report.